This settings file does not compile. The TypeToken import points at a package that does not exist. Several callers also use accessor forms the file does not offer: plain properties such as `canShowAd` and `iconList`, and calls such as `getAppInfo()`, `setLockMethod(...)`, `setUserInfo(...)`, `isLogin()` and `isMember()`. Those call sites should build as they are, and the existing accessors should keep working.

The import `reflect.TypeToken` has lost its package. It should be Gson's `com.google.gson.reflect.TypeToken`, the same class the new cache store uses for its JSON properties. The other failures come from callers. They expect two things: property-style reads for values the file only exposes through getter functions like `getCanShowAd()` and `getIconList()`, and function-style calls for the top-level properties `appInfo`, `lockMethod`, `unlockPassword`, `userInfo`, `userId`, `isLogin`, `loginMode`, `isMember` and `permissionDenyList`. I would rather add these forms next to what exists than rename things and rewrite every call site. Both styles then keep compiling.

The catch is the JVM. A property `canShowAd` compiles to a getter `getCanShowAd`, which collides with the existing function. A function `isLogin()` collides with the getter of the property `isLogin`. The same goes for `setLockMethod` and the others. Giving each new member its own `@JvmName` keeps the Kotlin names callers want and removes the clashes. Each new member should only delegate to the existing accessor or property, so there is still one source of truth. `getPermissionDenyList()` returns `toMutableMap()`, which is a copy, so callers must write changes back through `setPermissionDenyList`. That probably matches how the store hands out fresh copies anyway. A test should check three things: each new read matches the old accessor, each setter persists through the underlying property, and editing the returned map changes nothing until it is set back.